The station list card and the map screens need more facts about each station than `Station` offers today. They need to know whether it is open, how many connectors are free, whether per-connector counts are known, an operator line under the address, and slots for a photo and a rating. Without these, the cards cannot show availability or operator details.

`Station` already exposes `connectorSlots` and `availability` as `@JvmField` properties derived from constructor values (`stopList`, `status`). The UI code, such as `StationCard`, probably reads more than that. I'll add derived fields in the same style so callers can read them directly. `open` mirrors `isOnline`. `count` counts entries in `stopList` whose `isAvailable` is true. `liveAvailability` is true only when `stopList` is non-empty, since an empty list means the per-connector counts are unknown, not that zero are free. `rawLabel` falls back to an empty string when `operator` is null, so the card never shows "null".

The API provides no photo and no rating. `brand` and `rating` therefore stay nullable and fixed at null, which lets the card skip those pieces. Tests should cover:
- `count` with mixed availability
- `liveAvailability` on an empty list
- the empty `rawLabel` for a null operator

I still need to check the card composables that read these fields.